The shared-flow factory in AppHelpers picks its buffer overflow strategy with a separate enum type, y8.e_2. It then has to convert that choice through a cast of overflow.real() before passing it to SharedFlowImpl. This indirection is fragile and hard to read. The factory should work directly with kotlinx.coroutines' own BufferOverflow. Behaviour, defaults and validation messages must stay exactly the same.

The factory builds a SharedFlowImpl from a replay count, an extra buffer capacity and an overflow strategy. Unset parameters come from defaultsMask. When bit 4 is clear it chooses DROP_OLDEST, otherwise SUSPEND, both as values of the unclear wrapper enum y8.e_2. It then validates that replay is non-negative and that a non-default strategy comes with a positive buffer, and the latter message prints the overflow value. At construction it hands SharedFlowImpl the result of overflow.real(), cast to kotlinx.coroutines.channels.BufferOverflow. The cast is unchecked at compile time and depends on real() returning the right counterpart. I'd rather have the type system carry the value.

I'll declare dropOldest, suspend and overflow directly as BufferOverflow and pass overflow straight into the constructor. The mask logic, the negative-sum check that clamps capacity to Integer.MAX_VALUE, and the exception checks stay as they are. One subtle point is that the error message concatenates overflow. It now prints BufferOverflow's own toString, which is probably the constant name. Whether y8.e_2 printed the same way still needs a look. Other callers of y8.e_2 or real() may need the same treatment. A test should cover both mask branches so each one yields the matching BufferOverflow on the created flow. It should also confirm the negative-replay exception, and the exception raised when a non-default strategy has zero capacity.